Several small faults in the iTunes music source need fixing. The last-import status shows the current time instead of when the import actually happened. A failed upload to iTunes is only printed, yet the track is still handed on and counted, and the caller gets an empty (success) result. The clipboard library-path helper also leaks its clipboard and can continue with the wrong path after a failed retry.

The status string computes `delta` from `lastImport` but formats `new Date()`, so the "at" time always reads as now; building the `Date` from `lastImport` makes both halves agree. In `takeNewUpload`, any non-empty `err` from the updater is thrown and caught, but the catch only prints the stack trace and falls through to `TrackManager.instance.takeNewUpload(t)`. The comment even describes this as intended. I'd rather return `e.getMessage()` from the catch so the error reaches the caller and the track is not handed on, and update the comment to match. The test should pin this down. With a corrupt library file, the result must be non-empty, the track has no persistent ID, and the count stays at 4 instead of rising to 5.

In the clipboard handler, the `Clipboard` is created and never disposed. I'll dispose it right after reading the contents, since nothing later uses it. The `/Volumes` retry probably reassigns `dir` to the retried path. When that path is not a directory either, the code falls through to the user-home handling with the wrong `dir`, so I'll reset it to `new File(content)` before falling through.